The trade search screen's names are vague. Its accessor for the logged-in member's id is just called getUserId, and the response handler it uses for trade queries has a generic name. Both should read clearly as the member id and as this screen's search response handling, so the code is easier to follow.

Right now SearchTradeActivity exposes getUserId(), which reads the handler UserInfo2 from AppSession and returns 0 when there is none. The initial TradeQueryRequest uses it, and so do the click and refresh listeners. requestTrades wires its callback through TradeListHandler. I want the accessor renamed to getMemberUserId so that callers see it is the session member's id. I also want the callback to be a handler named for this screen, SearchTradeResponseHandler, so it isn't mistaken for a generic list handler. The behaviour stays the same: the null-to-0 fallback is kept, and the request still goes through RequestManager.

Renaming the method means touching every caller. SearchTradeClickListener builds a dated TradeQueryRequest with it. SearchTradeRefreshListener calls intValue() on the result, and its comment about the value never being null has to name the new method. Other callers still need a grep. The new handler class needs the same constructor shape, taking the activity twice. A test should check that the first page request carries the member id, or 0 when there is no session user.